The image-loading extensions in this file do not read clearly and may not build. Two imports point at `app.handler` and `app.storage` package paths that need checking against where those classes now live. The APNG helper `loadApngFile` creates its drawable and animation callback through names like `eb.b_2.n`, `p5.b_2.a_2`, `a` and `b`, whose meaning is unclear. The goal is for `loadApngFile` to keep its current behaviour while being written against recognisable library and project names.

Right now `loadApngFile` builds its drawable with `eb.b_2.n(filePath)` and then sets the loop limit. It registers an anonymous subclass of `p5.b_2.a_2` that overrides `a` and `b`. From the bodies alone, `a` cannot be identified as the start hook, since it only calls `super.a`. `b` is the end hook: it casts `frameSeqDecoder` to `APNGDecoder` and reads `frameCount` before deciding about the finish callback. The intent is plain, but the names hide it. I'll switch to `APNGDrawable.fromFile` from the penfeizhou APNG library and to `Animatable2Compat.AnimationCallback` with `onAnimationStart` and `onAnimationEnd`. The end-of-animation logic stays exactly as it is, including the frame-count condition the comment describes.

For the imports, `HandlerProvider` should resolve to `handler.AppHandler`, and `AppStorage` to `storage.AppStorage`. I'll alias the handler import as `HandlerProvider` so the call sites in this file don't need to change. Sibling extension helpers (`loadAnimatedAsset`, `loadAnimatedFile`, `loadAnimatedResource`, `loadRoundedImage`) use the same unclear calls and need matching renames so the module compiles as one. A test should load an APNG file into an `ImageView` and check four things: the drawable is an `APNGDrawable`, the loop limit is applied, `onAnimationEnd` is reached, and the finish consumer still fires only under the existing frame-count condition.